The wallpaper category fragments call the support-library Fragment by short, opaque names: they extend `h` from `android.support.v4.a`, override `a`, `l`, `m` and `p`, and call `e()`, `d()` and `a(...)` for context, activity, string lookup and starting activities. Nobody can tell from reading them which lifecycle hook each method is, or whether the ad pause, resume and destroy calls are wired to the right events. These fragments should be written against the standard, readable Fragment API and keep their behavior exactly as it is, so that the lifecycle code can be read and maintained.

Today CategoryFragment2 extends `h`, imported from `android.support.v4.a`, and overrides single-letter methods. From what the bodies do, `a(LayoutInflater, ViewGroup, Bundle)` builds the root view, and `l`, `m` and `p` resume, pause and destroy the banner `adView`. Inside the view builder, `e()` is passed wherever a Context is needed. `a(int)` resolves the interstitial ad unit string. `a(Intent)` starts Pop. `d()` is cast to Activity for `overridePendingTransition`. The code probably works, but none of these names say what they are, and the comments already have to explain the lifecycle ordering in words the method names can't back up.

So the need is readability, not a bug. I'll map each name to its documented counterpart on `android.support.v4.app.Fragment`. The base class becomes `Fragment`. `a(...)` becomes `onCreateView`, and `l`, `m`, `p` become `onResume`, `onPause`, `onDestroy`. `e()` becomes `getContext()`, `d()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. I'll rename the matching super calls too, and reword the comments that mention `super.m()`, `super.p()` and `d()`. The ad classes `g` and `AdView` keep their `a`/`b`/`c` calls untouched. They come from the ads library, and renaming them is a separate concern I won't guess at here.

Another option is to leave the short names and add comments. That's weaker: the `@Override` annotations would still point at names no reader recognizes. It also wouldn't line these fragments up with the other category fragments, which I'm converting the same way. CategoryFragment, VaporwaveFragment and VaporwaveFragment2 carry the same pattern and need the identical mapping so the whole set compiles against one Fragment import. Any remaining uses of `android.support.v4.a.h` elsewhere, for example wherever these fragments are instantiated or added to a pager, still need a look.

The main risk is ordering. The transition override has to stay immediately after `startActivity`, as the existing comment insists, so the two calls keep their adjacency. The lifecycle ordering must also survive. In `onResume`, super runs first and then `adView.a()`. In `onPause` and `onDestroy`, `adView.b()` and `adView.c()` run before super. The null checks on `adView` stay, because these callbacks can arrive while no view has been built. One caveat: `getActivity()` and `getContext()` can return null outside the attached window, just as the old calls presumably could. The click listener only fires while attached, so that stays as it is.

Beyond these fragments, anything that subclasses or calls the old short names would break at compile time once the base class changes. That is the safety net: the build has to succeed across all the converted files before I trust the mapping. The `@Override` annotations help, since a wrong mapping to a non-existent method will fail compilation rather than silently add a new method.

For tests, a fragment-scenario or instrumentation check should pin down three things. First, the grid shows the URLs in list order. Second, tapping position i launches Pop with the `WallpaperURL` extra equal to `urls.get(i)`. Third, moving the fragment through resume, pause and destroy reaches the banner's resume, pause and destroy, in the same order relative to super as now.